The result-page JS event helper and the code around it refer to their future type by the unclear name q_2 rather than Guava's ListenableFuture. That makes the public signatures, such as the ready-future and cached-result accessors, hard to read and match. The event bus holder also now lives in a different package. These references should follow suit so everything builds and reads consistently. Behaviour should not change.

WebResultJsEventHelper exposes two future-returning accessors. getReadyFuture returns the entry for the given key from readyFutures, or null when the key is empty. getCachedResultArray hands back whatever cacheManager.fetchAllData gives for the group and biz. Both declare their element type as q_2<Boolean>, a name that says nothing about what it is. I am switching both to ListenableFuture<Boolean>, fully qualified as the existing code already does. The file also imports EventBusHolder from the eventbus package, and that import has to point at appstate now. Neither edit changes logic. The null cases of getReadyFuture, including every key after destroy() clears the map, stay exactly as they are.

The main risk is the overrides. ScanTabOcrJsEventHelper overrides getCachedResultArray, so its signature has to change together with this one or the override stops matching. The readyFutures field and the return type of cacheManager.fetchAllData probably need the same type, and I still need to check them. The export and upload callers that pass these futures around need the rename as well. A test should confirm that getReadyFuture still returns null for an empty or unknown key, and that the subclass override is still the one called.